The daily limit for the "guess_idiom_consume_times" ad reward task needs to go up. Today, after the first claim, the remaining count reports 29, so players run out sooner than intended. The limit should be raised so that the first claim leaves 49 remaining. Other tasks should keep their own rules.

In eachTaskKeepsItsRule, the first claim on guess_idiom_consume_times currently leaves 29 remaining and the second leaves 28. That puts the daily cap for this task at 30. The wanted cap is 50, so the first claim should report 49 and the second 48. The cap is probably set in the per-task rule definitions that the loader reads, so that is where I change it, for this task key only. I keep it out of any shared default, because new_user_welfare_task still has to reject a second claim with code -8, and lottery_turntable_task has its own balance behaviour.

The test has to pin down the new count after two claims in a row. That shows the cap moved and that each claim still takes off exactly one. The other assertions in this test stay as they are and show the other tasks are untouched. It is still worth checking whether any other fixture or config copy carries the old limit and needs the same update.